The JSON adapters, the Date adapter among them, import Moshi classes from packages with short, unclear names (rs, ss, moshi, moshiutil, moshiinternal) and call methods by single-letter names. They should build against the published Moshi library and its real API, so the code compiles and stays readable.

DateAdapter extends JsonAdapter<Date>. It writes a date by calling writer.U(...) with a string picked from DateFormat. It reads by taking reader.R() and trying each DateFormat until formatting the parsed date gives back exactly the input. The imports point at rs.JsonAdapter, rs.JsonReader and rs.JsonWriter. Those are not the Moshi package names, and the single-letter methods are not its public API. Against the real library this probably does not resolve. The same import problem shows up across the other adapters, under several prefixes.

So I repoint the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I map U to JsonWriter.value(String?) and R to JsonReader.nextString(), which match how the results are used. Keeping a local shim package would only hide the mismatch. The other adapters need the same import change, and any of them that call single-letter methods still need a look. A test should round-trip a date through each DateFormat and check that null is written through value.